The collage editors' built-in art (backgrounds, overlays, stickers) sits behind many per-editor alias names in CollageAssets, such as secondImages, setTwoIcons, icons2 and overlayImages2. These names mean the same arrays but are hard to match up. I want one clear, consistent public name per set, used everywhere, tests included.

CollageAssets today keeps the real arrays private (BACKGROUNDS_2, OVERLAYS_2 and so on). Its doc comment says every editor reads the same three kinds of sets under its own field names, so names like secondImages, setTwoIcons, icons2 and stickerIcons2 are aliases of a few shared arrays. TwoCollageTest asserts against secondImages[1] for the background and setTwoIcons[2] for the overlay. FourCollageTest uses icons2 and stickerIcons2 for the same things. That makes it hard to tell which set a test really checks.

I'll make the backing arrays public under descriptive names of the form first/second plus Background/Overlay/Sticker plus Images/Thumbs, and drop the aliases. Keeping the aliases as thin references would leave the confusion in place. Every reader then has to move over: the collage frames probably, and each test. In TwoCollageTest, category 3 with item 1 should resolve to secondBackgroundImages[1], and category 2 with item 2 to secondOverlayImages[2]. The test still needs to check that tapping "none" clears the overlay to R.drawable.none.